The two server callbacks in SuperID, one for the app token request and one for the app info update, each turn the response text into JSON with their own copy of the same try/catch. That copy sits where the status check happens. I want one shared place to read the server's answer so the two paths cannot drift apart. An unreadable response should still count as a failure.

Both onSuccess handlers do the same thing with the raw string. They try new JSONObject(data), and on JSONException they fall back to an empty JSONObject. The token callback then checks optInt(SDKConfig.KEY_STATUS) against RESULT_STATUS_SUCCESS, caches KEY_APPTOKEN and goes on. The app info callback reads the status into a local and branches the same way. The empty-object fallback is what makes a garbled body safe to handle: optInt on a missing key gives 0, so the status cannot equal RESULT_STATUS_SUCCESS unless that constant happens to be 0, which I still need to check. That rule is implicit, and it is written out twice.

I'll move the parsing into one private static helper next to the other methods and have both callbacks call it. The fallback stays an empty JSONObject. I'm not returning null or raising the error into the failure callback, because that would change how each caller branches, and this is only meant to tidy up. A short comment on the helper will say that an unreadable answer has no status and so counts as a refusal. Behaviour should not change. A test should feed each callback a non-JSON body and an empty string and check that the failure path runs and nothing is cached. It should also check that a valid success body still stores the app token.